The interstitial-throttling code in ExtraAdsManager reads its stored timestamp using a clumsy default of (0).toLong() in two places. This is noise that hides intent. Along with similar tidy-ups elsewhere in the app, the default should read as a plain long literal, with no change in behaviour.

The close-ad path reads the "d" key from the "PF" preferences twice. First it reads it and converts the result to Int to check whether it has ever been set. Later it reads it again to build a DateTime and count the seconds since the last interstitial, which gates showing the ad again after 60 seconds. Both calls pass (0).toLong() as the fallback. That writes an Int literal and converts it with toLong(), when Kotlin's 0L says the same thing directly.

I will replace both defaults with 0L. The value and type are identical, so the branching on time == 0 and date.seconds >= 60 stays exactly as it is, and so do the commits of DateTime().millis. The existing toInt() on the first read is outside this cleanup and deserves its own look later. A test only needs to confirm that the throttling behaves the same for an unset key and for a recent timestamp.